Three test classes (the master collage screen, the type-2 collage screen and the crop screen) each repeat the same three-line setup. It mounts external storage and puts a plain file where the app's folder would be created, so that saving fails. The setup should live in one shared test helper, so these failure tests read simply and stay consistent.

Today MasterActivityTest, CollageType2ActivityTest and ImageCropActivityTest each set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Each builds a File under Environment.getExternalStorageDirectory() named after R.string.app_name, and asserts that createNewFile succeeds. That copied block drags in a RuntimeEnvironment import in each test, and Environment and ShadowEnvironment imports in ImageCropActivityTest. TestPhotos is already the shared helper for photos and touches, so I'm adding a static method there that mounts storage and plants the blocking file. Each test then calls it in one line, and the now-unused imports go away.

The helper is not a test, and it does not use assertTrue. If createNewFile returns false, meaning something already stands at that path, the helper throws an IOException saying the app folder already exists. That fails the test just as loudly as before. The tests already declare throws Exception, so no signatures need to change. The tests keep checking their own outcome, such as the "Could not save the collage" toast.